The avatar popup window matches activity results against the literal numbers 4097 and 4098. If the request codes used to launch the gallery or camera ever change, gallery and camera results would stop being handled, and nothing would flag the mismatch. It should use the same shared request codes that the launching side uses.

Right now `onActivityResult` in `AvaterPopWindow` compares `req` to 4097 for a gallery pick and 4098 for a camera capture. A comment explains what the numbers mean. Gallery results go to `AppHelper.takeFileOnActivityResult`. Camera results go to `AppHelper.captureImgOnActivityResult` with `tempFile`. Any other code falls through to null. The numbers are duplicated here instead of coming from one place, so the two sides can drift apart. I compare against `AppHelper.REQ_TAKE_IMG` and `AppHelper.REQ_CAPTURE_IMG` instead. Those live next to the helpers that handle the results. I don't declare local constants in this class, because that would be one more copy to keep in sync.

Before switching, I need to confirm those constants hold 4097 and 4098. I also need to check that the code starting the gallery and camera intents uses them. If it doesn't, that launching code needs the same treatment.

The routing stays as it is. The camera path still depends on `tempFile` being set by the earlier camera click on this same instance. Unknown codes still return null.

A test should check three things. `REQ_TAKE_IMG` reaches the gallery helper. `REQ_CAPTURE_IMG` reaches the capture helper with `tempFile`. An unrelated code returns null.